Several test classes read the app's saved settings by repeating the preferences file name "config.smis" and its access mode inline. LoginTest does this twice through RuntimeEnvironment. FlightListTest and SettingsTest do the same through an activity. The copies are easy to let drift, for example one uses a literal 0 for the mode. Every test should reach those settings one consistent way through the shared test base, so a change to the file name or mode only has to be made once.

In LoginTest, two tests build the same SharedPreferences handle by calling RuntimeEnvironment.getApplication().getSharedPreferences("config.smis", Context.MODE_PRIVATE). That is the only reason the file imports Context and RuntimeEnvironment. FlightListTest gets the handle from the activity, and SettingsTest gets it from the settings activity with a bare 0 as the mode. All of these open the same file in the same process, so the application context is a fine single source. I'm putting a static prefs() helper on AppTest next to idle() and next(), since every test class already extends it. The helper uses the application context rather than an activity, because some callers have no activity at hand when they check what was saved.

In LoginTest, both call sites become prefs(), and the Context and RuntimeEnvironment imports go away because nothing else here uses them. SharedPreferences is still needed for the local variables. The assertions stay exactly as they are: the "us", "pw", "bs", "GroupId" and "RoleId" keys and their expected joined strings are unchanged. So this is a pure refactor, and the existing tests passing as before is the check. Relatedly, Start can use AppTest.idle() and AppTest.next() instead of its own looper and shadow calls.